The auth components hard-code the same magic values in many places. Examples are the 3000 ms timeout passed to every diamond.getConfig call, the initial statistic size, and bare numbers for auth levels, policies and client group types. Changing a timeout means hunting down every literal, and the meaning of the numbers is unclear. These values should be named once and shared.

Today StatisticCenter.doInit fetches its statistic config with diamond.getConfig(dataId, "spas_info", 3000L), and statisticSize starts at a literal 0l. The same 3000 timeout is repeated in IPAccessCenter, RoleCenter, ResourceOwnerCenter and AuthorizationCenter, sometimes as 3000 and sometimes as 3000L. AuthorizationCenter also compares against bare 3, 2 and 0 and switches on 0/1/2 for group types. I want these literals to live in the svcbase Constants class so each one has a single meaning and a single place to edit. For group types, the named values on AuthClient make more sense because they describe that entity.

In this file I import Constants and replace the timeout and the statistic default. Constants probably needs DIAMOND_TIME_OUT and STATISTIC_DEFAULT, and they must keep the current values (3000 and 0) so that behaviour does not shift. DIAMOND_TIME_OUT should be a long to match the existing 3000L arguments. Other files get the same substitution. A test should assert that the constants equal the old literals, and that StatisticCenter still starts with a zero statisticSize.